PendingTask mixes unrelated work. Alongside the app's image jobs, its dispatch switch still carries a work-database lookup that belongs with the other library callables. It also leans on small helpers and an older image model type that the rest of the code is moving away from. The job cases that rename, save and export scanned images should use the same model type and recycling helper as the surrounding code. The work lookup should live with its peers. Behaviour must not change: images are named the same, bitmaps are freed the same way, and the lookup returns the same results.

Right now the call method in PendingTask switches on a kind number. Case 0 frees the decoded source in a finally block through CloseHelper.recycleQuietly. Case 1 frees the decoded and filtered bitmaps after the save. The rename case builds a title from the name, a space and the 1-based index using StringHelper.appendWithSeparator, and it casts list entries to ImageDataModel. Case 14 walks the images as ImageDataModel too. Case 13 is different from the rest. It reads a WorkTaskHolder's database, appends query rows to the caller's list, and returns database.x().d(id). None of that has to do with images.

I want every image path here to treat list entries as FileDataModel, since the export and backup code already reads a name field off that type. If the lists now hold FileDataModel, the old ImageDataModel casts would probably fail at runtime. In case 14 I keep using ImageDataModel.getImageDir and getThumbDir, because those are static directory helpers and not the entry type. For recycling I switch to ActivityUtils.recycleQuietly so that there is one helper for it. The name builder is easier to read as a plain StringBuilder of name plus a space, followed by the number. I should check that appendWithSeparator did exactly that and nothing more, such as trimming.

I move case 13 as-is into the other callable's switch, which already handles library cases. I am not rewriting it because its side effect matters: rows are added to the caller's list, and the return value comes from a separate lookup by the same id. Any code that still builds a PendingTask with kind 13 has to be pointed at the other class, or it will land on the default branch. I still need to find those call sites. I also need to confirm that CloseHelper and StringHelper have no other users before anyone drops them.

Tests should pin down the naming: an unnamed image gets index+1 as a string, a named one becomes "name" plus a space plus index+1, and an empty result stays "". They should check that the source bitmap is still recycled on the exception path in case 0, and that case 1 sets result.path before it recycles. For the moved lookup, a test should confirm that the results list grows by the query rows and that the returned value matches d(id).